The integrity checker keeps an offline flag and a licence URL that nothing reads. Readers assume the request is sent to that URL or acts differently offline, and neither is true. I want that dead state gone and the real destination documented, with no change for callers or in behaviour.

The constructor currently copies offline and licenseUrl into final fields alongside wrapRequest, mediaRequest, integrity, licConfig, listener and href. As far as I can tell, the request-building and posting path never reads those two fields. The class comment says the request is posted through the HTTP callback, so its destination is probably the callback's own URL. Keeping the fields suggests a dependency that does not exist. Before deleting them I still need to search the class to confirm nothing reads them.

I am keeping both constructor parameters. That leaves every caller untouched and no other file has to change. Removing the parameters would spread the change for no gain. Actually routing the request to licenseUrl would change behaviour, which is not the goal. I will add a sentence to the class comment saying the request goes to the callback's URL and that licenseUrl and offline only describe the session. A test should check that the posted request and the licence handed to the DRM stay the same whatever licenseUrl or offline value is passed in.